The GridDividerDecoration builder imports and uses an annotation named `ai_2` from android.support.annotation. The support library has no annotation by that name, so the class does not compile. The size and spacing setters should carry the support library's pixel-dimension annotation, so the file builds and callers know these ints are pixel values.

The file imports `android.support.annotation.ai_2`. The support annotations package has no annotation by that name, so the import fails to resolve. The builder setters `setDividerSize`, `setHorizontalHeight`, `setVerticalWidth` and `setSpacing` (both of its parameters) are annotated with it. Where the unclear name came from does not matter. What these parameters actually hold is raw pixel sizes: thickness and spacing that are stored directly in fields like `horizontalHeight` and `verticalWidth`. So the right annotation is `@Px`. I don't want `@DimenRes`, even though the `@ColorRes` import suggests resource-typed annotations are used elsewhere. The fields are plain dimensions, not resource IDs to resolve.

The fix is to swap the import to `android.support.annotation.Px` and replace every `@ai_2` use in the builder with it. Nothing changes at runtime, because these annotations only help lint and the IDE. Only this file changes, but other files may use the same odd name, so I should check them. The meaningful test is that the module compiles. Beyond that, a lint check could confirm that passing a resource ID to these setters raises a warning.